The SDK's cloud-game switch is named `SdkConfig.paused`, which reads as if the SDK were suspended rather than running inside a cloud-game session. Pay, balance, WeChat and login code are hard to follow because of this. The flag should be named for what it means, with no change in behaviour.

Today `PayParameterRequest.create` checks `SdkConfig.paused` to choose act 403 over 352. `buildRequestBody` checks the same flag to add `CloudGameSession.ip` under "IP". Several other places use that flag in the same sense: `AccountBalanceProtocol`, `PaymentChannelRequest`, `WeixinOrderCoder`, the WeChat wallet launch, `PayChannelConfigLoader`'s cloud versus default config file, and channel filtering. `LoginAutoViewController` turns it off through `setPaused(false)` when fetching user info fails. So the flag really means cloud-game mode, and "paused" misleads anyone reading these branches.

I am renaming the field to `cloudGameMode` and the setter to `setCloudGameMode` rather than adding an alias next to the old name. An alias would leave two names for one state. Every reader and writer has to move at once, including the `SdkConfig` declaration itself and probably any other callers, which still need a look. This is purely mechanical, so no condition or act code changes. A test should confirm that act 403 and the IP field appear only when the flag is true, and that acts 352 and no IP appear otherwise.